The splash screen's asset-loading action is written against scene2d under unclear one- and two-letter names: it extends an unclearly named base class, overrides a method called `a`, and adds its fade-out with a call to `a`. That makes it hard to read and keeps it out of step with code that uses the readable scene2d API. It should use the real names while polling assets, building derived assets and fading the progress table exactly as it does today.

Today `AssetLoadAction` extends `com.badlogic.gdx.f.a.a_2` and overrides `a(float delta)`. Each frame it pushes the asset manager's progress into `screen.progressBar` and returns early while `assetManager.update()` is false. Once loading finishes, it builds the derived assets, calls `screen.onAssetsLoaded()`, attaches a fade to `screen.progressTable` via `a(...)`, and returns true so the logo sequence moves on. I'm switching it to extend scene2d's `Action` and override `act(float)`, and I'm changing the progress table call to `addAction`. Other action classes, such as `PostLayoutAction`, the counting label's `CountAction` and the anonymous action in the game timer, are moving to the same names. I'm following that pattern rather than leaving this class on the old ones.

Everything else stays put on purpose. The `progressBar.i(...)` call and the `com.badlogic.gdx.f.a.a.a_2` action factories still go through their current names. That keeps the change small and avoids touching calls whose readable equivalents I haven't checked here. The risk is the override. If `act` doesn't match the superclass method exactly, the class does not compile, because the method carries `@Override`. The `@Override` annotation should catch that at compile time. Whatever runs the splash sequence also needs a look, to confirm it calls `act`. A test should check three things: the action returns false while assets are still loading, it returns true once they are done, and a fade action then gets attached to the progress table.